The database management code decides which system tables, schemas and columns to query by comparing the server version against the raw integers 117833728 and 117703424. These values appear in many classes, including the cache, activity, parameter, system-table and SQL helper code. Nothing in them says which release they stand for, so it is hard to see why a branch exists or to change a cutoff consistently. Each threshold should be readable by release name and defined in one place, and every query should behave exactly as it does now.

In DM_Caches the version number decides the SQL in three places. At or above 117833728 it reads PARAMETERNAME and VALUE from SYSINFO.ACTIVECONFIGURATION. Otherwise it reads DESCRIPTION and VALUE, from SYSDD.XPARAMETERS below 117703424. The follow-up query on SYSDBA.CONFIGURATION runs only at or above 117703424. The same two literals are repeated in DM_ActivityLock, DM_ActivityLog, DM_ActivityIO, DM_ActivityCommands, DM_CacheData, DM_ParameterTable, DM_SystemTables and DM_SQLHelper. The values look like packed major/minor/patch numbers: 117833728 decodes to 7.6.00 and 117703424 to 7.4.03. Nothing in the code says so, and a typo in any one copy would silently route one class to the wrong table.

I'll give both values names on IDM_Version, which every caller already reaches through getVersion(). DM_VERSION_76 holds 117833728 and DM_VERSION_7403 holds 117703424. Each file then needs the IDM_Version import and the literal replaced. I prefer a named constant to a helper such as isAtLeast76() on the version object. A constant keeps each comparison visibly unchanged, whereas a helper would hide whether a site used >= or <. The code mixes both forms, for example DM_SQLHelper uses < for 7.6 and DM_Caches uses >=.

The main risk is changing behaviour by accident. Every operator must stay as it is, and the constant values must match the old literals exactly. The patch-level check in DM_ActivityLock stays untouched. A test should pin both boundaries: version numbers one below, equal to, and one above each constant. At each of those points, it should assert that the parameter table still picks SYSINFO, SYSDBA or SYSDD and the matching columns, and that the monitor queries choose SYSDD.MONITOR or the dedicated views as before.